Every call to query in NostrService opens relay subscriptions and a collector that never end. Long sessions pile up open subscriptions on every relay and keep stale callbacks firing. Queries should deliver results for a bounded time and then clean up, the way getProfile already does.

Right now query calls ensureConnected, subscribes the filter on every relay, and launches a coroutine in scope. That coroutine collects the shared events flow, dedups by event id, and calls onEvent. Nothing ever cancels that job or unsubscribes on the relays. Each call leaks a REQ per relay plus a collector for as long as scope lives. The return value is only the first relay's subscription id, so callers can't close the others even if they wanted to.

I'll keep each relay paired with its subscription id. I'll hold on to the collector job, and launch a second coroutine that waits out a timeout, cancels the job, and unsubscribes every pair. Each unsubscribe goes in runCatching so one dead relay doesn't stop the rest. The timeout becomes a defaulted parameter, so existing callers still compile. The return value stays the first id, or an empty string when there are no relays.

A test should check that onEvent stops firing after the timeout and that unsubscribe is called once per relay. Whether getProfile can share this path still needs a look.